The network layer is reached through one client singleton, but callers use several names for it and its service getters. The same endpoint is fetched as getAccountService in one place, getUserService in another and userApi in a third. In this course-tag callback, the follow-up requests should go through the app's single REST client so that every screen and callback calls it in the same way.

CourseTagCallback handles two results. On a 200 for the tag request, it uses ApiClient.getInstance().getCoursesService() to chain a getTaggedToCourses call. In the other branch, it refreshes, marks the question viewed, refetches the user's asked questions through getQuestionsService(), and refetches user info through getUserService(). Across the project the same client is reached under differing names: getAccountService, getStatsService, questionApi and userApi all appear alongside getUserService and getQuestionsService. A caller can't tell which getter is canonical. I'm moving everything to the single RestClient entry point. Courses stay on getCoursesService, question fetches go through getQAService, and user info and stats both go through getUserService. The alternative is to keep ApiClient and add aliases, but that would preserve the ambiguity.

Here the change is mechanical. I swap the import, the courses call, the QA call and the user call. The callbacks passed to enqueue stay the same, as do the arguments: MultiHandler(8) and ResponseCallback("", "", "", 2), with the empty screen name that keeps this off the login path. The other callers — fragments, sync and tagging callbacks — must switch in the same sweep, and I need to check that RestClient really exposes fetchUserAskedQuestions on the QA service and getUserInfo on the user service. A test should confirm that a 200 still enqueues exactly one tagged-to-courses request, and that the other branch still issues both refetches.